The card impression tracker's subscriptions to tap and view events are never released when its view model is cleared, so they can outlive the screen. They should end with the view model, as the other card view models' subscriptions do. Selecting a card must also keep working now that the card state holds plain RxJava subjects.

Today `observeImpressions` hands its subscriptions to `SubscriptionUtil.add`. That holder is probably shared and not tied to this view model, so nothing disposes the subscriptions in `onCleared`. Separately, `selectCard` pushes the card and its `cardNameKey` with `accept`. `CardState` now exposes `selectedCard` and `selectedCardName` as `BehaviorSubject`s, which take `onNext` instead. I will give the tracker its own `CompositeDisposable`, put the subscriptions in it with `addAll`, and clear it in an `onCleared` override. That matches `ViewTracker`, `AddFiActions` and `BdmcActivationPresenter`, which keep a private `CompositeDisposable` and clear it on cleanup. I prefer this over routing through the shared utility because the lifetime then lives in the owning class.

`observeImpressions` is public and runs from `init`. Any extra call adds more subscriptions, but they all land in the same composite and are cleared together. A test should check two things. First, after `onCleared`, a tap or view event no longer writes keys to the repositories. Second, `selectCard` publishes both the card and its name key to `CardState`.